Connectivity checks are spread across several helpers: `isOnline` in `app.util`, `network` and `app.network`, called either as a function taking a context or as a context extension function. Every caller, including the downloaded-episode list's tracking, should use one shared connectivity check so that the online/offline decision is made the same way everywhere.

In DownloadedEpisodeListViewModel, the batch-tracking path imports `isOnline` from `app.util` and calls `isOnline(context)`. It does this once per non-empty batch, wraps the result in `ConnectionState.forOnline(...).value`, and reuses it for every episode. Other callers do the same check in different ways. Some import `network.isOnline` or `app.network.isOnline`, some call `context.isOnline()`, and the coin-zone activities call a bare `isOnline()`. The shared `app.util7.isOnline` is a Context extension property, so each call site needs to change its syntax, and most need to change their import as well.

Here I only need to switch the import and write `context.isOnline`. The empty-list guard stays, so an empty batch still skips the connectivity lookup, and the single lookup per batch stays too. The rest of the migration is the other callers: OfflineViewerViewModel, the trackView helper, OfflineXApiTracker, the coin-zone activities and WebBrowserActivity. After that, the old helpers probably have no callers left, but that needs a check. A test should pin down that one connection value is shared across the whole batch and that an empty list never reads connectivity.